The view holders and adapters type their Glide parameter as `m_2`, an unclear name that hides what the object is. Callers have to guess that it is Glide's request manager. They should use Glide's real `RequestManager` type, so the code reads clearly and matches the library's documented API.

Today BannerViewHolder imports `com.bumptech.glide.m_2` and takes it as the `requestManager` argument of both `bind` and `bindEmpty`. The same type runs through other files. MessageAdapter stores it in a field and takes it in its constructor. RemindAdapter passes it up to MessageAdapter. PhotoViewHolder and MessageViewHolder take it in `bind`. GlideLoader returns it from both `with` overloads and builds it with `new m_2(glide, context)`. The parameter name and the calls on it, such as `load(...).into(...)` in PhotoViewHolder, show that it is Glide's request manager. Only the type name hides that.

I am renaming the type to `RequestManager` everywhere at once, because a partial rename would not compile across these signatures. I am not adding a wrapper or alias. The behaviour stays the same, since only the type name changes and no method body changes except that GlideLoader's `with` constructs `new RequestManager(glide, context)` in place of `new m_2(glide, context)`. Compiling the whole project is the main check. Any remaining `m_2` references in files not yet touched still need a look.